The video gesture handler has fallen out of step with the reworked player, settings and preference code around it. Today a horizontal swipe decides between stepping subtitle lines and seeking from the old subtitle mode, instead of from the user's "what a horizontal swipe does" preference. The handler also still uses the old names for the player's position, its subtitle lines, the stored preferences and the on-screen feedback, so it no longer fits the code around it. The gestures should keep working as before and honour the swipe preference: brightness, volume, seeking, line stepping and double-tap seek.

The handler picks a gesture mode on the first significant drag. A mostly horizontal drag becomes mode 1 (step a line) or mode 5 (seek). A vertical drag near an edge becomes -1, and other vertical drags become brightness or volume depending on which half of the view they start in. Mode 1 needs the subtitle mode to be Line and the player to report at least one line. Brightness writes the window attribute and stores "brightness" in the preferences. Volume sets STREAM_MUSIC scaled by its maximum. Seeking turns the drag into a delta of up to 120000 ms across the full view width, adds it to the current position and clamps the result. Each of these publishes a feedback object into indicatorState.

Around the handler, the types have moved. The choice between stepping and seeking now has its own enum, ChannelState in app.playback, backed by "swipeAction", with Line and Seek values. The settings object exposes it as swipeState. The playing cues live in player.primaryCues as state. The position comes from the underlying player's currentPosition property. The preferences object is prefs instead of preferences. The feedback objects are now BrightnessValue, VolumeValue and SeekCommand, behind a common interface named AuthRepository. That name is unclear for what it does, but its doc says it is exactly the gesture feedback type, and the screen already holds a MutableState of it. So indicatorState must take that type, or the screen and the handler will not agree.

I will rename these uses in place and not add adapters that keep the old names alive. Shims would only hide the drift, and the surrounding files already use the new names. The one real change in meaning is the swipe check. It now asks whether the user chose Line for swipes, not whether subtitles are shown in Line mode. That is what the preference is for, and the existing comment stays accurate: stepping needs Line and at least one line, otherwise a horizontal swipe seeks.

Edge cases stay as they are. With Line chosen but no cues loaded, the swipe still falls through to seeking, so an empty subtitle track never leaves a dead gesture. The seek target stays clamped to 0 and the duration, and a negative duration still counts as 0. Double tap still reads "doubleTapSeconds" with a default of 10. It still needs a side, a gap under 280 ms and a distance under 30% of the width. I should still check that the classes named in the indicator assignments exist where the handler can see them, and that prefs is a SharedPreferences with the same keys.

A test should pin the mode choice. Line with non-empty cues steps, Line with empty cues seeks, and Seek always seeks. A half-width drag on a 1080 px view should give a 60000 ms delta. The target should clamp at both ends. Each gesture should publish the matching feedback type, and brightness should persist under "brightness".